The activity drives its ad controllers through the cryptic single-letter methods `d()` and `h()`. These no longer match the ad library's API, which exposes descriptive methods, so the ad calls are wrong or fail. The showing and closing of ads should keep working and stay readable.

Right now `showAdController()` calls `d()` on any existing `primaryAdController` to dismiss it, then builds a fresh `AdController` from `activity` and `adControllerId` and calls `h()` to display it. In `onDestroy()`, `d()` is called on both `backupAdController` and `primaryAdController` when they are non-null. Judging by where they are used, `d()` closes an ad and `h()` shows one. The ad library now offers these as `forceClose()` and `show()`, so I map each call across directly. I keep the order and the null checks as they are: close the old controller before replacing it, and close both controllers on destroy.

Other places that use `AdController`, including wherever `backupAdController` is created or shown, probably still call the old letters. I need to search the project and update them too. A test should confirm that a repeated `showAdController()` closes the previous controller before showing the new one, and that destroying the activity closes both controllers without failing when either one is null.